The 每日一恋 display queue is stored and exposed under the name "temp" (temp_list, getTemp_list()). That name hides its real role: it is the queue actually shown to the user, and for non-VIP users it ends with a lock placeholder. The name should say what the list is, so readers stop treating it as scratch storage.

Right now addPriorityUser in DataOptionUtils clears the app-wide temp_list and refills it from priorityList. VIP users get every entry. Non-VIP users get the first AppConfig.recommendNum entries followed by a lock entry whose userId is -100012. Fragment_Priority and Fragment_Priority_User read the head of this list to choose between the lock overlay and the user details. The like/skip paths remove its head together with priority_list's head. Logout and fragment teardown clear it. So it is not temporary at all; it is the rendered queue. I'll rename the field and accessor in PrilaviaDateApplication to display_list / getDisplay_list(). The declaration comment there already calls it the 展示队列. I'll also rename the local in addPriorityUser and its javadoc reference.

This is purely a rename, so behaviour must not move. Every caller has to switch together: both priority fragments, the settings logout, the profile activity's leaveTag 6 path, and the user fragment's doc comment. A plain rename keeps the empty-list checks and the -100012 comparisons exactly as they are. Some inline comments and a log string still say "temp", and I'll leave them for a separate touch-up. The existing behaviour is what a test should pin: a VIP user gets the full list, and a non-VIP user gets at most recommendNum entries plus a trailing lock entry.